The AdMob banner listener used by BannerAdHolder is a class named `Do`, which says nothing about what it does. Anyone reading the banner code has to open that class to learn it is the banner's ad listener. Give it a descriptive name so the banner code is easier to follow and maintain.

BannerAdHolder builds an AdView with the BANNER size and the given unit id, and attaches `new Do(this, 1)` as its ad listener before loading a request. The class comment says `Do` is the listener for the AdMob banner of a BannerAdHolder (kind 1). Like the Unity banner's BannerListener, it acts on neither a load nor a failure. The name `Do` is unclear and hides all of that. I am renaming it to BannerAdListener, which matches the BannerListener naming used on the Unity side and states its role. The constructor arguments stay the same: an owner and an int kind. Only the type name changes.

In this file I update the import and the construction site. The listener class itself gets renamed with its file. Any other references to `Do` elsewhere in the project still need a look so nothing keeps pointing at the old name. Behaviour should not change at all, so the useful check is a build, plus a test that the banner still loads with this listener attached.